The call log screen reaches the smart call tip (BraveLor) through the tip view manager's unnamed "d" slot, which is cast to CallLogAdapter. It then compares or overwrites a CallLogTipType. Two paths depend on this: the check for whether the tip is shown, and hiding the tip for sub users in checkOwnerAndBraveLor. The lookup is opaque and breaks as soon as the slot holds something else. The tip should be read and hidden directly on the list adapter that displays it. ECID cleanup should follow the carrier feature model naming.

Today, checking whether the smart call tip is shown means taking viewManager.tipViewManager.d and casting it with "as? CallLogAdapter". The result is then compared with tipType == CallLogTipType.SMART_TIP. The sub-user branch of checkOwnerAndBraveLor uses the same cast and calls updateTipType(CallLogTipType.HIDE). Both depend on an unnamed slot silently holding the adapter. If it holds anything else, the safe cast returns null. The shown check then reports false, and the hide is skipped with no error. I want the view manager to expose the adapter directly as callLogAdapter. The tip state then becomes a question the adapter answers itself: hasSmartTip to read it and setSmartTipVisible(false) to hide it. The smart tip is the adapter's first row, so the adapter is the natural owner of its visibility, and the tip-type enum no longer needs to leak into the fragment. Once these call sites stop using the enum, I can drop the CallLogAdapter and CallLogTipType imports.

The null checks stay. When viewManager or its adapter is not yet built, the shown check still returns false and the hide still does nothing. I need to confirm that callLogAdapter is set by the time checkOwnerAndBraveLor runs. If it isn't, the sub-user hide still silently does nothing, as the failed cast does now. The "hideBraveLor" log line stays inside the adapter-present branch.

In the ECID teardown, modelSet.getFeatureModel() becomes getCarrierFeatureModel(). That matches the renamed accessor the new UsaCallLogHelper uses. The return value is still unused there, and the EcidContacts clear and unregister logic keeps its order. A test should cover three things: the shown check returns true exactly when the adapter has the smart tip, a sub user ends with the tip hidden, and a missing adapter yields false and does not crash.